After picking a new language from the settings' language picker, opening the picker again gives no clear sign of which language is current. It still treats the active language as a choice, so tapping it asks for confirmation again. Reopening the picker should mark the current language with a tick, leave the others unmarked, and tapping the current language should do nothing.

The existing test only checks the first half of the flow. It opens the picker, chooses Français, confirms, waits until the server's language list contains "fr", and then asserts it no longer contains "es". Nothing checks what the picker shows afterwards. The likely cause is that the picker row's tick and its tap handling are set once from a stale value, or are never set from the language just saved. The picker layout and adapter, which sit in other files, need a look. Each row needs a tick view, and its visibility has to come from the current language each time the picker opens. The row for the current language should ignore taps so no confirmation appears.

For the test, I add a small helper `tick`. It finds a row's text, goes up to its parent, and reads the visibility of `R.id.tick`. The assertion expects INVISIBLE, not GONE, for the other languages. That probably keeps the rows aligned, and the layout should match it. After reopening through home_settings and "Change language", I assert English is not ticked and Français is. Then I tap Français and assert no "Yes" button appears.